The error models and their per-tick bounds cache take their environment as a Sensor, while the rest of targeting bounds motion with a Boundary. Geometry helpers are also split across two utility classes. Consolidate both so callers use one environment type and one helper class, with results unchanged.

AbstractErrorModel stores its environment as a Sensor and passes it straight to MotionBounded when simulating from a start state. It then records initialValue as Geometry.distanceBetween of the track center and the start position, and steps until the state reaches range.getTime(). The real need is only for something that bounds motion, which other code such as TurnStep already holds as a Boundary. So I am retyping the field and the constructor parameter to Boundary rather than adapting a Sensor at each use. I will also call distanceBetween through MathUtil, which is where the other Geometry helpers are moving.

This ripples outward. ErrorBoundsCache builds these models from its source, so its field and constructor move to Boundary too. MotionBounded needs a look to confirm that it accepts a Boundary. RingSource, SegmentSolver, Kinematics, TurnStep, OrbitResolver, HeadingAimer and WaveLookup all switch their helper calls. A test should check that initialValue and the final lastState stay the same for a fixed start state and bounds.